The campaign promotional card carousel no longer compiles against the current design-system card component and the event provider. The named arguments it passes to RCard11, CardDesignProperties and cardClickedEvent use parameter names those APIs no longer accept. The call sites need to match the current signatures so the home screen builds again. Card appearance, click handling and tracking should stay the same.

Right now CampaignPromotionalCardItem builds an RCard11 with named arguments dataProperties, actionProvider, and inside CardDesignProperties mediaContent and shadow. The click handler calls eventProvider.cardClickedEvent with itemName. The neighbouring card call sites I'm fixing use data, designProperties, cardContentProperties and shadowProperties. So these names here are probably out of step with the card library's current parameter names. For RCard11 the action slot looks like it is now provider, and the event method's first parameter looks like value. I'll check both against their declarations. I only rename the arguments. The values stay as they are: position index, card height and width, the IMAGE_URL RContent with FillBounds, the level_2 shadow, and the "Campaign promotion_" + position string.

I keep named arguments instead of switching to positional ones. The call to cardClickedEvent already mixes one named argument with positional sectionIndex, position and source. I still need to confirm that the renamed first parameter comes first in the signature, otherwise Kotlin rejects the mix. The direct indexing campaignPromotionItems[action.position] stays unchanged. A test should check that tapping the card at a given position fires cardClickedEvent with that position's label, section index and source.